The banner, the native ad and the exit-dialog ad each handle a failed load with their own copy of the same rule: hide the container, try once more, then give up. These copies can drift apart. The retry-once behaviour should come from one shared place so all three ad spots behave the same.

Today each onError handler hides its container and checks its tag. If the tag is already set, it returns. Otherwise it stores the AdError in the tag and calls its loader again: loadBannerAd in MenuActivity, and loadNativeAd and loadExitDialogAd in MainActivity. The AdError is only used as a "has retried" marker, and the same three-line rule is written three times. I'll put one public method on MenuActivity that takes the container view. It returns false if the tag is already set. Otherwise it sets the tag to Boolean.TRUE and returns true. MainActivity extends MenuActivity, so both native handlers can call it directly. I'm keeping the tag as the marker instead of adding per-ad boolean fields, because the state then stays with the view and works for any container.

Behaviour should not change: the first error reloads and the second leaves the view hidden. The tag is still never cleared, so that stays as it is. Anything else that sets a tag on these containers would block the retry, so that probably still needs a look. A test should check that the first error triggers one reload and leaves the tag set, and that a second error only hides the container.